Opening a feed from a notification does not clear the "IsFromNotification" marker before the details screen is set up. Later code still treats the launch as coming from a notification, both when the feed is already loaded and when it is fetched. Separately, feed update events arrive on a background thread and read the activity's current feed several times. If that field changes or becomes null partway through, the screen can crash or compare against the wrong feed. The marker should really be cleared, and update handling should be stable against concurrent changes.

In both places where the activity takes a feed and passes the intent to initData, one where the cached pulseFeed matches the requested id and one inside the fetch callback, the code calls getIntent().getExtras() and removes "IsFromNotification" from that bundle. getExtras() hands back a copy of the extras, so that removal never reaches the intent that initData then receives. The marker stays on the intent and the notification path is taken again. The direct fix is to call removeExtra on the intent itself. That is also shorter, because removeExtra copes with an intent that has no extras, so the null check on the bundle is no longer needed.

updateEvent is subscribed with ThreadMode.BACKGROUND. It reads the field this.pulseFeed in the outer null check, in isChangedFrom, in two getClusterId comparisons and in getClusterChildId. Meanwhile the UI thread, and this same method, can reassign that field, for example in the root-swap branch. A null check at the top therefore does not cover the later reads. I will read the field once into a local variable, current, and use it for every comparison, so the whole decision rests on one consistent snapshot. The assignment this.pulseFeed = pulseFeed in the root branch stays as it is, because that write is the point of the branch.

The runnable posted to uiHandler in the child branch runs later, on the main thread. It dereferences FeedDetailsActivity.this.pulseFeed to get the feed key. By then the field may have been replaced, which is intended, since the refetch should use the latest key. But it may also be null, and then the call would throw. I could capture current instead, but that would refetch a key that might already be stale. So I read the field fresh inside run(), keep it in a local, and call getFeed only when it is non-null. The incoming pulseFeed is still passed as the third argument, so getFeed's shortcut for matching keys keeps working.

This does not make the field properly synchronized. The field is probably not volatile, so visibility across threads is still best-effort. Whether it should be volatile, or whether updates should move to the main thread, needs a look at the other writers of pulseFeed. I am keeping this change narrow.

Tests should check two things. First, after initData runs on either path, the intent no longer has the "IsFromNotification" extra. Second, updateEvent does not throw when pulseFeed is cleared between the event arriving and the posted runnable running; in that case getFeed is simply not called.